Sharing a sensor's history CSV from the chart screen currently hands the chosen app a plain file path. To make that work, the file is made readable by everyone and the app's strict-mode checks are switched off. The file should stay private to the app, and the receiving app should still be able to open it. The graph screen also has a problem. With no history file it does not show a usable empty graph, and a short history is not plotted at all. It should show an empty series when there is no data and plot short histories too.

Today the send button in LineChartActivity builds an ACTION_SEND intent with the type "plain/text". It calls setReadable(true, false) on the history file and wraps it with Uri.fromFile. It then resets the StrictMode VM policy so the file URI exposure goes unflagged. I want the receiver to get a content URI from FileProvider under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. The file then never needs to be world-readable and the StrictMode reset can go. I will also fix the MIME type to "text/plain" and close the CSV reader after reading. The provider needs declaring in the manifest, with a paths resource that covers wherever getlast_history() writes. I still need to check that location. The existing test only checks that the stream ends in the file name. I will also assert the "content" scheme and the read-grant flag, so a regression back to a file URI fails.

The graph test currently calls history(WITHOUT_FILE, 60) before opening Graph and asserts exactly one series. The test name says the graph "needs a full file", so without enough history it does not get a series. That is the behaviour I am changing. Graph should always build its series, empty when there is no file. It should plot whatever rows exist instead of waiting for a large file. The "under 100" wording suggests some minimum row count is in play, probably in the Graph loading code. I need to confirm where that threshold sits and remove it.

The test should pin down both edge cases. First, with no file the chart has null data and the graph's first series isEmpty(). Second, after history(WITHOUT_FILE, 3), a freshly built Graph has a first series whose highest X is 7. That follows the helper's header-plus-rows layout, as I read it. If the header counting is off by one, that number will catch it.